The radio feed's filter panel needs coverage for a box that is ticked and then unticked before the filter is applied. Unticking it should mean that box no longer narrows the feed. Only the boxes still ticked should apply. Without a test, a stale toggle could silently hide members.

The radio tests already open the main activity on the filter tab with the BOTTOM_NAV extra set to 2. They wait for the filter_button to exist, click checkboxes, press the button and then read the feed from the radio fragment. What they don't pin down is a box being toggled twice. If the filter state is built from click events and not from each box's final checked state, the smoker criterion could stick after it is unticked. I want a test that fails if that happens, and I'm not changing the filter code here.

In the test, signed in as ann, I tick filter_dogs_checkBox, tick filter_smoker_checkBox, untick smoker again, and apply. I take two feed entries and assert the user ids are exactly bob and carla. That expected set should match what the dogs filter alone gives. It probably wants checking against the existing dogs-only test so that the smoker box is shown to have no effect.